In the line graph, a flat segment always takes the point's normal color, even when it lies beyond the limits in a mild-warning zone, where it should show the warning coloring. Separately, checking whether the view has data crashes if the series array or any entry in it is null.

The segment-drawing method currently takes a shortcut whenever point1 and point2 are nearly equal in value: it draws the line with getColor3 for the point and returns. That skips the limit-based coloring done further down for sloped segments. So a horizontal run above high with lowerIsMildWarning set, or below low with upperIsMildWarning set, is drawn in the normal color. I'm keeping the shortcut but only using it when neither of those two conditions holds. Those cases then fall through to the existing limit-handling code, which is probably fine with equal values but I still need to check it for divide-by-zero when computing crossing points. The comparisons are strict, so a value exactly at the limit still takes the shortcut.

In hasData, series.length throws if series is null, and ds.isEmpty() throws on a null element. I'll treat a null array as no data and skip null entries. Tests should cover flat segments on both warning sides and null series inputs.